In the generated-style binding constructors, the note explaining why slots reach the base constructor out of order (slot 3 to actionButton before slot 2 to messageText) sits below the super call. It reads as describing the next statement. It should sit directly above the call it explains.

In LottieButtonBindingImpl the constructor calls super with bindings[1], bindings[3], bindings[2]. The comment about slot 3 going to actionButton ahead of slot 2 for messageText comes after that call, right above the dirtyFlags assignment. Someone editing the casts reads the call first and only then finds the warning. Moving the comment above the super call puts it where it is read. Java allows comments before super(), so super stays the first statement. The arguments and casts do not change: LottieAnimationView, then MaterialButton, then MaterialTextView.

The same layout appears in ActionsBindingImpl, TextPairBinding, ButtonRowBinding and ImageCardBinding. I'll reorder those the same way and keep their text as is. Behavior is unchanged, so there is nothing new to test. A compile run plus the existing binding tests should confirm that each constructor still passes the same slots to the same parameters.